The application class stores the logged-in operator under names that describe response codes and generic entries: respCode, selectedKey, selectedName, checkTransResult, resolveRespFlags, resolveRespCode, currentRespFlags, selectEntry. Anyone reading the login flow, the operator-management screens or the cloud payment service has to work out that a "response code" is really an operator id and a "selected name" is really a password. I'd like these fields and methods renamed so the operator concept reads plainly everywhere it is used. Behaviour, return values and the strings shown to users must stay exactly as they are.

Right now the class keeps the current operator in a field called respCode. resolveRespFlags maps it to a type: empty gives 0, "99" gives 132, "00" gives 130, and anything else gives 1. The result is returned only if it contains every bit of the flag argument. checkTransResult takes a "status" that is really an operator id and an "oper_id" that is really the password the user typed. It compares that password with selectedName, or with config strings 7 or 9 for types 130 and 132. selectEntry searches the operator list and fills selectedKey with the id and selectedName with the password. The names and their meanings don't match, and that is the whole problem. The comments already have to explain what each thing really is.

I'm going to rename rather than restructure. The code hints at a bigger refactor, such as pulling the admin passwords into their own model or turning the 0/1/130/132 type values into an enum. That would touch the type checks in Controller, KeyPasswordAction and TransactionCheckAction, and it would mix a behaviour risk into something that should be purely mechanical. So every literal stays: 130, 132, 1, 358, 357, config indexes 7 and 9, and switcher 97. The new names are: operatorId with getOperatorId and setOperatorId, selectedOperId and selectedPassword, checkOperatorPassword(operId, password), resolveOperatorType with the same flag semantics, operatorType, currentOperatorType, and selectOperator. The Javadoc and the inline comments get updated to match.

Some edge cases have to survive exactly. An empty operId still falls back to selectedOperId and counts as found. A null operId passed to resolveOperatorType still falls back to the stored operatorId. The password argument still must not be null, because equals is called on it. KeyPasswordAction passes null as the id, not as the password, so that is fine. A miss in selectOperator still leaves the previous selectedOperId and selectedPassword in place. TransactionCheckAction and ConfirmEntryAction rely on that carry-over between steps. The flag check stays (flags & flag) == flag. resetState's comment now names operatorId, but what it does is unchanged.

Every caller has to move with the rename:
- CloudPosPaymentService saves the operator, sets it, and restores it in a finally block. It calls the password check and reads the type, and it puts the id into the OperatorID and OptCode JSON fields. The JSON key names must not change, because external clients read them.
- Controller uses the current type to pick the next state, whether to go home, and the menu (210, 200 or 10). goToHome clears the id.
- TransactionCheckAction, KeyPasswordAction, ConfirmEntryAction and PinSetAction write and read the selected id and password directly as public fields.

Other code may use the old names too, so I'll search the project for every old identifier before I consider this done.

A few things I'm not touching. selectedPassword is also used by PinSetAction as temporary storage for the first PIN entry, before PinConfirmAction compares the second entry against it. The new name fits that use reasonably well, and I'm leaving the behaviour alone. The unchecked cast of entries to List<Operator> also stays as it is.

For tests, I'd pin down resolveOperatorType for empty, "99", "00", another id, and null with a stored id. That includes the documented "00" cases: flag 2 gives 130 and flag 4 gives 0. For checkOperatorPassword I'd test three cases. A correct password returns null and stores the id. A wrong password for a known id returns string 358. An unknown id returns 357. I'd also check that type 1 sets needUpload when switcher 97 is clear. Finally, a cloud-service round trip should confirm that the operator id is restored after the call.